GET requests built by HsRequestProcessor put parameter values into the URL exactly as given. Values holding spaces, '&', '=', non-ASCII text such as Chinese, or other reserved characters break the query string or make HttpGet reject the URL. Values should be URL-encoded as UTF-8 so any text arrives intact.

Right now the loop over request.params adds "&key=value" to param for each entry, then hands url plus param to HttpGet. Nothing is escaped. A value with '&' or '=' splits into extra parameters. A space or other illegal URI character probably makes HttpGet throw when it parses the URI. Chinese text depends on whatever the client does with raw non-ASCII characters. The fix is to pass each value through URLEncoder.encode with "UTF-8". I name the charset explicitly so the result does not depend on the platform default, and it needs the java.net.URLEncoder import. Encoding could throw UnsupportedEncodingException, which is an IOException. The method already deals with IOException, probably through a throws clause or a catch, and I need to confirm that.

Keys stay as they are, and so does the leading '&' on every pair, including the first, which means url must already carry a query part. URLEncoder writes spaces as '+', which is the normal form for query strings. A null value would now throw an NPE rather than becoming the text "null", so I should check whether callers ever pass nulls. A test should pin a value containing a space, '&', '=' and Chinese characters, and check that the final URL carries "+", "%26", "%3D" and the UTF-8 percent-encoded bytes.